The model classes still build on the old query.QueryBase / schema.EntityInfo layer, while the rest of the model package is being moved onto Orma. MyListNumberQuery needs to become an Orma selector over RegisterInfo, exposing its table through Orma's schema accessor, so the package compiles consistently.

Today MyListNumberQuery extends QueryBase typed on MyListEntry and overrides getTable() to return its MyListNumberTable as an EntityInfo. The surrounding classes are moving to Orma. ModelSaver now extends Relation, holds a Schema, and in its default variant builds a MyListNumberQuery from selector(). MyListNumberUpdate becomes an Updater<RegisterInfo, …>. The query therefore has to be a Selector over RegisterInfo as well, or selector() will not type-check. I swap the imports, change the base class, and rename the override to getSchema() returning Schema. The table field stays as is, and MyListNumberTable probably needs to implement Schema for the return to compile.

I keep the class a Selector rather than an Updater, even though MonthlyReportQuery moves onto Updater. This class chains queries, and ModelSaver.selector() expects a Selector. The constructors and the rest of the body still need a look, to confirm the super calls match Selector's constructors. A test should pin down that ModelSaver variant 2 returns a MyListNumberQuery whose getSchema() is the saver's MyListNumberTable.